The profile screen's view binding looks up each child view through a helper name, `findChildView`, that does not match the lookup method the androidx view binding library provides. It should use the library's standard lookup, like the other bindings being brought in line with the library. That keeps the profile screen building against the real library and avoids a private alias. Behaviour must not change. Every view is still required, the null check still stops at the first absent id, and the resulting error still names that id.

The bind method of ProfileBinding walks a fixed sequence of ids, from balance_count through wlm_icon. For each id it assigns `id`, fetches the child with `ViewBindings.findChildView(rootView, id)` into a typed local and breaks out of the `missingId` block on null. The surrounding comment says the exception names only that first missing id. The root itself is not looked up; it is cast directly to ConstraintLayout as rootLayout. The lookups are the problem. As far as I know, androidx.viewbinding.ViewBindings exposes a generic `findChildViewById`, not `findChildViewById`'s shorter cousin. So these calls probably do not resolve, or only resolve against some local shim I would rather not depend on.

The related bindings make the direction clear. VipSuperDialogBinding has the same `findChildView` calls and is being moved to `findChildViewById`. SpecialityCollectItemBinding and SystemNotificationActivityBinding are being switched from the unclear `m0.a_2` / `b_2.a` pair to `ViewBinding` and `ViewBindings.findChildViewById`. ProfileBinding already implements `ViewBinding`, so its only mismatch is the method name at each call site.

I could add a `findChildView` wrapper somewhere so this file stays untouched. I don't want a second name for the same lookup floating around, though, when every other binding calls the library method directly. Renaming the calls keeps one vocabulary across all bindings. The library method is generic in its return type. The typed locals here, such as TextView, ImageView, ConstraintLayout, NestedScrollView, IosSwitchView, FCHeadImageView, LinearLayout and plain View, still infer without explicit casts.

I must keep some details exactly as they are. The id `R.id.settting_arrow` keeps its triple-t spelling because it has to match the layout resource; only the local is named settingArrow. The order of lookups stays the same. That order matters because `id` holds whichever view was checked last, and the error message is built from it. The rootLayout cast from rootView is left alone. A view that exists but has an unexpected class would still fail at assignment rather than report as missing, and that remains true after the rename. Views typed as plain View, like top_lay, accept any class.

Beyond this file, I need to search the rest of the project for remaining `findChildView(` calls and for any binding still implementing `a_2` or calling `b_2.a`. Every binding should end up on `ViewBinding` and `ViewBindings.findChildViewById`. I should also check whether a local `findChildView` helper exists anywhere. If nothing else uses it once the callers are gone, it can probably go.

For tests, a test should bind against the profile layout with all ids present and confirm each exposed field is non-null and the root is returned. Then a variant with one view removed, say `settting_arrow` or a mid-sequence id like `menu_layout`, should throw. The error must name that id's resource name, not a later one. That pins down both the lookup change and the first-missing-id behaviour the comment promises.